Several shared models (PortableText, ImageDataDto, Membership, Telephones, ConstructionCompletion, SalesCardDto) are moving to generated parcelling. Their hand-written companion CREATOR objects go away, but many hand-written creators elsewhere still reach for `X.CREATOR` or call the companion directly. The `ModuleDto` subclasses are among them, along with the partner, hero, company, person and contest DTOs. Once the models change, those references break the build. Every such caller needs to obtain the creator in a way that does not depend on a companion property. The parcel byte layout must stay exactly as it is, so saved state and in-flight bundles still round-trip.

Today several hand-written `Parcelable.Creator`s inside `ModuleDto` rebuild their nested models by calling `PortableText.CREATOR.createFromParcel(p)` and `ImageDataDto.CREATOR.createFromParcel(p)`. It does this inside `MutableList(p.readInt()) { ... }` for text blocks, and directly or behind a `readInt() == 0` null flag for images. This works only because those models expose a `CREATOR` reachable from Kotlin source. `CompanyDto` goes further and calls `ImageDataDto.createFromParcel` on the companion itself.

The need comes from those leaf models probably being converted to `@Parcelize`. The creator that Parcelize generates is a JVM static field. It is not a Kotlin companion member, so `PortableText.CREATOR` no longer resolves from source. Every call site that names the companion creator stops compiling, even though a creator still exists at runtime.

I could keep a hand-written companion on each leaf class just to satisfy callers, but that defeats the point of generating the code. I could also switch callers to `p.readParcelable(...)`, but that changes the wire format. `readParcelable` expects a class name before the payload, and the matching `writeToParcel` code writes the payload inline. So I'll use `parcelableCreator<T>()` from `kotlinx.parcelize`. It returns the creator for any Parcelable type by its reified type parameter, which keeps every call a drop-in replacement: the same `createFromParcel(p)` on the same stream position. I will only touch references to classes that are losing their companion. `BannerCta.CREATOR`, `Title.CREATOR` and `CtaDto.CREATOR` still have hand-written companions, so they stay as they are. In `PrivateCustomerDto`, only `Telephones` changes, while `Addresses` and `Email` keep `.CREATOR`.

The edge cases are all about read order, and that order does not change. Empty lists still come from a count of 0. `MutableList(n)` runs its initializer once per index in ascending order, so items are still read sequentially. Optional images remain behind their `0` flag, as in `BulletListBlock.image` and `HeroDto.image`. The two-level nullable text list in `ImageListImage` and the final module, a null flag followed by a count, keeps its structure. In `ExternalArticle`, the CTA still sits between the text list and the image. A subtle risk is that `parcelableCreator` falls back to reflection if the type has no intrinsic path. That still finds the static `CREATOR` field, so behaviour holds, at some lookup cost. I'll call it inline rather than cache it, to keep the edit mechanical.

Beyond this file, the same swap is needed in every hand-written creator that touches these models. That covers the partner event, campaign and contest DTOs, `HeroDto`, `CompanyDto`, `ExternalViewDto`, `UserParticipationContestDto`, `Person` (for `Membership`), `PrivateCustomerDto`, and the construction preview class (for `ConstructionCompletion` and `SalesCardDto`). Each file needs the `kotlinx.parcelize.parcelableCreator` import. I still need to grep the project for any remaining `.CREATOR` or direct companion `createFromParcel` on the converted types, because other callers probably exist.

Tests should write each affected object to a `Parcel`, rewind it, and read it back through its `CREATOR`, then assert equality. That covers every `ModuleDto` subtype, including `TextBlock` with zero and several items and `BulletListBlock` with and without an image. It also covers `ImageListImage` with null text, `Banner` with a null CTA, and the partner DTOs. A test should also assert that `dataPosition()` equals `dataSize()` after reading, to pin down that no bytes shifted. Running the same checks on a parcel written before the model conversion would confirm the layout matches.